The view-binding classes keep their click-target views in private fields with numeric names like view2131624390. From such a name a reader cannot tell which button a field holds, and the unbind code is harder to check by eye. The fields should have readable names that say which view they hold, with binding behaviour kept exactly as it is.

In the quotation upload binding, one private View field holds the view found for R.id.tv_confirm_upload. The constructor stores it in mBtnConfirmUpload on the target and also in this field, then attaches a DebouncingOnClickListener that calls clickConfirmUpload. unbind nulls the target fields, clears the listener through the private field, and then nulls that field. The field's name is only a long number, so nothing about it points to the confirm-upload button. I will rename it viewConfirmUpload, following the tv_confirm_upload id. The same rename runs across the sibling binding classes: viewUpload, viewLogin, viewTipContent, viewAddQuotation and viewSeeMore, and so on.

This is a pure rename of a private field. The constructor assignment, the listener detach and the null-out in unbind must all use the new name, and nothing outside the class can see the field. Some views bound only for clicks are not stored on the target, so the private field is the only way unbind can reach them, which is why it stays rather than being removed. Existing tests should pass without change. A check that unbind clears the listener and that a second unbind throws IllegalStateException would pin this down.